The order list screen keeps the states it collects from the purchase history view model (items, loading, refreshing, error message, loading-more) as the unclear type W0_2. Other screens and helpers that hold the same kind of value, such as the dial screen, the profile login button label and the usage panel, are also being moved to the Compose runtime's State type. The order list should read its collected values through State too, so the code is consistent and readable and does not depend on an opaque alias. Screen behaviour must stay exactly as it is.

Today OrderListKt calls T.q_2.l with each of the view model's flows: getItems, isLoading, isRefreshing, getErrorMessage and isLoadingMore. It passes the composer along and stores the five results in locals typed W0_2. That type only exists here through an import from package T. The variable names, composeStateCollectAsState through composeStateCollectAsState5, show these are collect-as-state results. Elsewhere the project is replacing W0_2 with androidx.compose.runtime.State in fields, constructor parameters and locals, for example in DialScreenContent and h_2. It is also replacing i0_2 with MutableState in StateViewModel.

Here I only change the declared type of those five locals to State. I drop the T.W0_2 import and add the androidx.compose.runtime.State import. While editing the imports I also move androidx.lifecycle.k_2 so it sits after ViewModelStoreOwner. The calls to T.q_2.l stay the same, and so do the arguments and everything downstream, including the remembered-value block that follows. I am not wrapping or converting anything. The assignment still has to type-check, so I need to confirm that q_2.l's return type is State or a subtype of it. The other converted files assign values of types like E_2 and Z_2 to State-typed fields, which suggests these types are State implementations. Any later uses of these locals in this file should only need getValue, which State provides. I should check that nothing downcasts them back to W0_2. The rest of the T imports (G_2, P_2, Z_2, m0_2, r0_2) are still used and stay.

There is no behaviour to test beyond compiling. A quick check of the order list rendering would confirm nothing changes: items show up, the refresh and loading indicators react, errors appear, and paging loads more.